Turning a sale order's fulfillment requests into a purchase order has no test. Items marked for purchase from a supplier should become one purchase order for that supplier. It should carry those items, a net total and the VAT from the sale order's tax type, and the creator should be the logged-in user. Afterwards the sale order should report that a purchase order exists. Please cover this path end to end so regressions in totals, tax or ownership get caught. The existing cancellation test must keep passing when it runs alongside the new one.

The fulfillment purchase order tests cover two cases today: a zero quantity that requests nothing, and cancelling a purchase order to give back the ordered quantity. Nothing checks the main path. That path stages lines through the FulfillmentServlet with InsertUpdatePOTemp, then calls GenerateToPO on the PurchaseOrderServlet. I want a test that runs this as a user would and then checks the rows it leaves behind.

For setup I reuse the existing order helper with a fresh sale order, P9SO9, so this test does not clash with P9SO7 or P9SO8. I pin the numbers that feed the totals: purchase quantity zero, unit price 10 and TOTAL_FC 30 on the items. I also replace the SALE_ORDER_PRICE row so it points at a VAT id, P9V7, and I recreate that M_VAT row at rate 7. Two staged lines go to supplier P9S3 with quantities 3 and 2, written in the "order*item|supplier|qty" form the servlet parses. CREATE_BY comes from the session, so before generating I post to the EAF dispatcher with ImgTag and session.userName set to p9user. That probably only works because WebApp shares one cookie-backed session across calls. The ImgTag test now clears the cookie store instead of swapping the handler, and that seems to keep this working.

GenerateToPO returns the new number after a short prefix, so I trim the result and drop the first two characters. I will confirm that prefix when I run it. Then I assert four things. PO_APPLICATION has supplier P9S3. PO_APPLICATION_ITEM has two rows. PO_APPLICATION_PRICE shows TOTAL_NET_PRICE 60, TAX_AMOUNT 4.2 and CREATE_BY p9user. CheckIsGeneratePO answers Y for the sale order. The 60 probably comes from summing TOTAL_FC over the two items rather than quantity times unit price, which would give 50. The 4.2 is 7 percent of 60. I compare the numbers as doubles with a small tolerance because the column types may differ.

I considered checking only that a number comes back. That would miss the bugs that matter here: the wrong supplier, a dropped line, tax read from the wrong place, or a missing creator. Going through the real servlets instead of seeding PO tables directly also exercises the temp-table step.

The cancellation test then needs a fix. It used to clear only P9PO8's items before inserting its own. The comment I'm adding explains why that is not enough: the quantity given back is looked up by item order alone. Once the new test has created purchase order items with REF_ITEM_ORDER 1 and 2 under a generated number, those rows would be picked up too. So the cancellation test deletes every PO_APPLICATION_ITEM with REF_ITEM_ORDER in 1 or 2 before setting up. That makes it independent of test order and of leftovers from earlier runs.

Some edge cases are left open. Repeated runs create a new generated purchase order each time, and nothing removes them. The cancel test's broader delete covers the leftover items, and the new test filters by the returned number, so its assertions still hold. I should also check whether InsertUpdatePOTemp keeps staged rows between runs and would pile them up. If it does, this test should clear them for P9SO9 first, so the count of two stays exact.